When a GIF view gets a new path to play while an older animation is still running, the old animation thread keeps looping, and both threads invalidate the view. This wastes work and can make playback timing erratic. The last frame's delay is also never used, because the frame index wraps one frame early. Only one animation loop should run per view, and every frame should get its own delay.

Right now setPathToPlay creates a new GifDecode and a new Thread, stores it in t, and starts it. Any thread started by an earlier call keeps running its while (isTach) loop, because isTach is set back to true here and nothing tells the old thread to stop. The loop swallows every exception, including an interrupt, so interrupting alone would not end it. My fix is to keep a reference to the previous thread before replacing t, interrupt it so it wakes from its sleep promptly, and make run() also check t == Thread.currentThread(). A stale thread then drops out on its next check even though it catches the interrupt. I prefer this to a separate per-thread flag because t already names the current thread. It probably should be volatile so the old thread sees the change, and that still needs a look. The comments next to t.start() and in run() need updating to describe the new behaviour.

The wrap also has an off-by-one. Index resets when it equals gifCount - 1, so getDelay is never called for the last frame. Using index >= gifCount fixes that and also guards against overshoot. A test should check that repeated setPathToPlay calls leave a single looping thread and that every frame's delay is used.